The device job tests stop at the strip-test flows. Four device jobs have no check that they work end to end in the app under Robolectric. The first is the measurement-habit test: a thermometer reading plus its raw sample transfer should draw the user's curve and keep the samples with the reading. The second is the Lilac trainer guide reacting to a squeeze. The third is the firmware upgrade screen downloading the image for a connected device. The fourth is ring sleep temperatures syncing into local storage. Each of these should be covered by a test, so that regressions in parsing, storage or screen state show up.

The device job tests already have what these jobs need. There is a Bluetooth host from `bleHost()`, a signed-in user from `signIn`, looper helpers `idle()` and `await`, and a stub `server` that records requests and serves preloaded responses. Earlier tests simulate hardware at the shadowed GATT level. I want the new jobs to work the same way. I will drive the real `BluetoothGattCallback` the app registered, rather than stubbing `BelvatixBLE`, so that connection handling, characteristic parsing and storage all run.

For the habit job (42), I store a VINCA2 address and open `MeasureHabitActivity`. After idling, the connectGatt call should have happened, and I fire connected and services discovered. Then I press `btn_start_test`. I push a measurement characteristic whose bytes the comment gives as 36.62 °C at 2024-03-05 06:42. Next comes a sample-data header announcing 2 packets at one sample a second, followed by one packet of 60 samples at 0x0E10, low byte first. Ordering matters here: the samples must arrive before the reading's own upload, so I idle the main looper between them. I send only the first packet, which checks that a partial transfer still draws a curve. The assertions cover several things. The chart shows, and the reading text starts with 36.62. The dataset at index 1, the user's curve drawn over the reference curve, has 60 entries ending at 36.0. The stored `TemperatureModel` for that timestamp has `getOriginalResult()` holding the samples, starting with 0x0E10.

For the Lilac job (44), I init `LilacCourseManager` as start-up does once a trainer is paired. I report a discovered device through `LandadorBleDeviceManager`'s `BleEventHandler`, with a model identifier set on a `VTDeviceSmartBean`. Then I open `GuideActivity`. The squeeze hint appears after 1.5 s, so I idle 2 s before checking `tv_hint` and the relaxed pose `anim_view1_4`. A sensor reading of 300, about 59 % of range, should swap in `anim_view1_5` and keep `btn_next` disabled. Training reports stay out of scope, because they depend on an unlock-rules asset the test does not have.

For OTA (40), I put an image on the stub server's S3 path and save a `GrayReleaseInfo` through `AppConfigManager.saveGray` the way the upgrade check stores it. I connect an IVY2 and open `OtaActivity` with the type and address. The flash itself needs the device, so the test pins the download hand-off. The progress text should show. The comment says a failed download closes the screen with a network toast, so I wait on `isFinishing` and then assert that the screen stays open, that no toast appeared and that `retry` is gone. I still need to check how `await` behaves when its condition never becomes true. That pattern only works if it returns quietly rather than throwing.

For ring sync (39), I preload `GET ring/3939/temperature` with one record and call `RingWatchSync.INSTANCE.syncRingTemperatureData()`, which is the call the app's data sync makes. I then await the Room DAO's `selectLastRecord(3939, 0)`. The test checks the id 77, the temperature 3571, and that the request was made.

Beyond new imports in this file, I need to confirm that the stub server supports `s3Url` and PUT uploads, and that `server.preload` matches these ring and firmware paths. Any production hooks the tests touch may need adjusting, such as `toyDataListener` being reachable or the handler being constructible from a test. Each test should fail on a wrong parse or a missing store, not only on a crash.